Forum membership levels are compared as bare string codes ("0", "4", "7", "9") throughout the app: in the group lists, the hot-group images, the user centre and the group-choice screen. Readers have to guess that "0" means an applicant or visitor, "4" a member, "7" a manager and "9" an administrator, and a typo in any copy silently changes where a tap leads. I want these level codes given readable names in one shared place and used everywhere levels are checked. Which screen opens for each level must stay exactly as it is today.

Right now this fragment decides what to open by comparing `getLevel()` against literal strings. In the group list's item click, "0" opens `ShetuanDetailActivity`, while "1" or "4" opens `ShetuanManageActivity`, and any other level does nothing. Each of the four hot-group image handlers first returns if `hotgroup` is too short for its index. It then skips level "0" and opens the manage screen for "1" or "4". When the JSON is parsed, a `level` or `userlevel` that comes back as the text "null" is turned into "0". The same codes are repeated across several other screens, and some of them also use "7" and "9".

The problem is readability and drift, not broken behaviour. Nothing in these files explains what the numbers mean, apart from some comments, and those can fall out of step with the code. I plan to add one small holder of named string values next to `HandlerConstants` in the constants package. It gets names for applicant ("0"), member ("4"), manager ("7") and administrator ("9"), and every call site uses those names.

I am keeping these as `String` constants instead of an enum or integer codes. The server sends the level as a string, `Shetuan.setLevel` and `getLevel` work with strings, and the level is also passed on through intent extras such as `managerIntent.putExtra("level", ...)`. With string constants, every `equals` call still compares the same text, so behaviour stays the same. An enum would force parsing at every point where JSON is read and every point where an intent extra is written, which is a much larger change than this cleanup needs.

Two literals stay as they are on purpose. The text "null" is not a level at all. It is how Android's org.json `getString` reports a JSON null, so naming it as a forum level would be misleading, and it stays a plain string check next to the named applicant value it is mapped to. The code "1" appears only in this fragment and in the group-choice screen, always next to "4". I cannot tell which role it stands for, so I leave it literal instead of giving it a guessed name. It needs checking against the server's level definitions later. The redundant step where "0" is reassigned to "0" now reads as applicant being assigned to applicant. That is harmless, and I keep the structure as it is so the control flow does not change.

The same replacement has to happen in every place these codes appear. That includes `MyShetuanActivity`, `GroupsFragment`, `ShetuanChooseActivity`, `UserCenter` and the other `SheTuanFragment` that routes to `GroupManageActivity`. The comments that list "4, 7 and 9" should be reworded in terms of the names where I touch them. Any remaining places that compare against level literals still need searching out, so that no stray "4" is left.

For tests, the main thing to pin down is that each named value equals its old literal exactly: applicant "0", member "4", manager "7", administrator "9". I would also add routing checks that hold the current mapping fixed. A "null" level should become the applicant value and open the detail screen. "1" and member should open the manage screen in this fragment. Member, manager and administrator should open group management in the user-centre paths. Any other level should still do nothing.